Picking an emoji from the sticker input panel does not always leave the cursor right after the emoji. When an emoji's string is not two characters long, the cursor ends up in the wrong place, and the next emoji lands out of order. Emojis picked one after another must follow the existing text in the order they were picked, with the cursor at the end.

In didSelectEmoji, the code inserts info.unicode at the selection start and then resets the text. It then moves the cursor to whatever getSelectionStart() returns after that setText, plus a fixed 2. This has two faults. The selection after setText may not be the old position, so the base is unreliable. The fixed 2 is wrong for any emoji string that is not exactly two chars long. I will read the selection start once, before inserting, and set the selection to that start plus info.unicode.length(). Capturing it early avoids depending on how setText treats the cursor.

The test should type "好的", put the cursor at 2, and click the first two emoji grid items. It then checks that the text starts with "好的" followed by the first emoji, and that the cursor sits at the end of the text. The separate panel-height change in the layout listener does not touch this path.